The round-trip test for ZeroPrefixStripper only uses a four-byte body, so every length it checks fits in a single byte. Nothing shows that a body of 128 bytes or more is written with a long-form length, or that a read cut off partway through that length resumes correctly. Please make the test cover a body large enough to need long-form encoding, for both encoding and resumed parsing, so a regression in multi-byte length handling gets caught.

Today the test sets bodyStage.value to "body" and expects the encoding 0404626f6479: tag 4 and a short-form length of 4. So neither encode nor read ever handles a length that needs more than one byte. I want a body of exactly 256 bytes, built as "body" repeated 64 times. That forces the long form 82 0100, two length bytes with the high one non-zero, and it is still easy to write as a hex string. The expected encodings for the case without a trailer and the case with one both change to use the 04820100 prefix and the repeated payload. The header "020101", the trailer "300174" and the closing "30" stay as they are.

The partial read is the part I care about most. Arrays.copyOf(enc, 5) still cuts the input after the header, the body tag and the first length byte 82. So the parser now stops inside the long-form length, not inside the body data. It should still return 3 and leave bodyStage incomplete, which tests resuming halfway through a length header. The full read from idx then has to stop just before the closing type byte, at 3 + 260 + 3 = 266, which replaces the old 12. I also check that the decoded body equals the 256-byte string. The trailer checks stay the same.